The jigsaw screen's request for collection details keeps running after the view is torn down. When its result arrives, it can update a view that no longer exists. Repeated loads can also stack overlapping requests. Separately, the screen starts updating the buy state and loading details even when it has no collection. The screen should cancel stale or orphaned requests and skip loading entirely when there is no collection.

Right now `loadDetails` fires `getJigsawDetails(collectionId, 20, 0)` on the io scheduler and observes on the main thread. Both the success and failure consumers feed the updater, but the returned subscription is discarded. Nothing cancels it. If the user leaves before the response lands, the callbacks still run against a destroyed view hierarchy. A second call to `loadDetails`, for example from a pending refresh, can race with the first. In `onCreateView`, `updateBuyState()` and `loadDetails()` run unconditionally, even when `this.collection` came back null.

I'll keep the subscription in a nullable `Disposable` field. Before each new request I dispose the previous one, so only the latest result reaches the updater. I'll also dispose it in `onDestroyView` rather than `onDestroy`, because the view is what the callbacks touch, and fragments can outlive their views on the back stack. The field is reset to null there. Guarding the two calls in `onCreateView` with a null check on `collection` avoids work on a screen with nothing to show. A test should check that destroying the view stops the pending result from reaching the updater, and that a second load cancels the first.